The groups list screen does not work properly. It does not set up its own list view the way the shared list-fragment base now seems to expect. It also lumps together groups that should stay apart: under each section, every group with the same class type ends up in one bucket, even when the groups belong to different courses. As a result, lectures from two courses appear as a single entry. Each course's groups should be listed separately by class type, and the screen should render its list again.

Right now GroupsListFragment only supplies the title, the nav item, buildItems and createAdapter. It relies on the base class for its content view and its RecyclerView. The fragment needs to build these itself: a plain RecyclerView with a LinearLayoutManager, kept in an overridden recyclerView property so the base can attach the adapter. The property is lateinit with a private setter, so only createContentView assigns it. The base probably declares createAdapter as returning a nullable adapter, so my override should match that return type. I still need to check the base class and the other list fragments that change with it, such as AddUserGroupFragment, to be sure they agree on this contract.

The grouping bug is in buildItems. For each section, it walks the Course2 list and buckets the groups in typesMap keyed only by group.classType. A section holds the groups of a term, so two courses that both have lectures collapse into one bucket and show as one labelled row. I'll key the map by the pair of group.name and group.classType. That matches how each row is labelled, which is course plus class type. The map's key type therefore widens from String? to Any?. An alternative would be nested maps per course, but a pair key keeps the existing containsKey/put logic unchanged. Course2.name is a nullable BilingualText, and pairs with a null name still compare equal to each other, which is acceptable.

A test should build one term with two courses sharing a class type and check that buildItems yields two separate entries. It should also check that two groups of the same course and type still merge. Another test should confirm that the fragment's view is a RecyclerView with a layout manager once created.